The playlist screen's fragment uses short, unclear names for its lifecycle overrides, its page-change listener and the framework calls it makes. Examples are a, q, r, a_, i, l and j, plus the types cg and at. They do not match the names the support-library Fragment, ViewPager listener and PagerAdapter declare. It is unclear whether the callbacks bind to the right hooks, and the code is hard to read or maintain. Every override and call should use the standard support-library names, with behaviour unchanged. The sibling fragments should get the same treatment so the project stays consistent.

Right now PlaylistFragment2 implements an interface called cg alongside View.OnClickListener. It holds its adapter as android.support.v4.view.at and overrides methods named a, b, a_, q and r. It also calls i(), l() and j() to get the activity, a fragment manager and resources. Reading the bodies, the roles are clear. One a(LayoutInflater, ViewGroup, Bundle) inflates and returns the root view. a(View, Bundle) is an empty post-creation hook. a(int, float, int), b(int) and a_(int) are the three pager callbacks. q() saves the current page to UserSettings. r() clears the background, the tab layout and the SharedRegistry store before calling super. None of those names says what the method is, and they do not match what the support-library classes declare.

The fix is to map each one to its real counterpart: onCreateView, onViewCreated, onPageScrolled, onPageScrollStateChanged, onPageSelected, onPause and onDestroy. The calls become getActivity(), getChildFragmentManager() and getResources(). The interface becomes ViewPager.OnPageChangeListener and the field type becomes PagerAdapter. I could leave the short names and add comments, but that only papers over the problem. With @Override on every method, the standard names let the compiler confirm that each override hits a real hook. A rename by hand is the only sensible route here.

The overloads need the most care. Three different methods share the name a. They have to be told apart by parameter list, not name, or a pager callback could end up as onViewCreated. a_ versus a is another trap: the int-only, single-argument a_ is the page-selected callback, while b(int) is scroll-state. In PlaylistPagerAdapter's constructor call, l() becomes the child fragment manager, which is what nested pager fragments should use. In the tile decoding, j() becomes getResources(). The method bodies stay as they are. super.onPause() still runs before the page is saved, and super.onDestroy() still runs last, after SharedRegistry.setStore(null). The comments that name a() and r() also need updating to onCreateView() and onDestroy(), so they don't point at names that no longer exist.

The same problem appears in the other fragments. SettingsFragment has the same adapter field, creation, pause and destroy pattern. A grid-style page and SongsPageFragment also use e(Bundle) for saving state, and SongsPageFragment uses h() for the arguments and a(int) for string lookup. Those become onSaveInstanceState, getArguments and getString. Their comments that mention r() should be updated too. BaseFragment still needs a look to make sure it extends the support Fragment and does not itself declare the short names. I should also check that ManagedViewPager and SlidingTabLayout call the listener through the standard interface.

Beyond compiling, nothing should change in behaviour. The risk is a wrong mapping that compiles but fires at the wrong time. For example, onPause and onDestroy could be swapped, since both are empty-argument void methods and so are q and r. I'll check each one against what its body does: saving the page belongs on pause, and releasing resources and clearing the registry belongs on destroy.

A test should pin down the lifecycle order. Create the fragment, swipe to a page and pause it. UserSettings should then hold that page index, and the next onCreateView should restore it. After destroy, the SharedRegistry store should be null. Selecting a page should reach onPageSelected. The settings and songs pages need matching checks: saved instance state should carry the scroll offset, and arguments should be read through getArguments.